The invite-code screen builds its toolbar title from LayoutRegisterTitleBinding, fed with AppInfo.current() and step 4. The other registration screens are moving to shared bindings and away from lib_basic helpers. This screen should build its centred title from the same shared inflate binding, show the interview question text, and still mark itself as step 4 of the registration flow.

In stop2, the activity makes the toolbar background transparent. It inflates LayoutRegisterTitleBinding, sets its title info from AppInfo.current() and its step to 4, then puts that root view in toolbar.mid with centre gravity. NameActivity already uses ItemInflateBinding, so I want this screen on the same binding. That drops the AppInfo and LayoutRegisterTitleBinding imports. The lib_basic bindTo import is also unused here, and it is going away in the sibling activities too. I use ItemInflateBinding's generic setters: setFirstValue gets InterviewConfig.getInterviewQuestion() and setSecondValue gets 4. I keep the step-4 comment because the number means the same thing.

The risk is the layout behind ItemInflateBinding. Its first and second variables need to be bound where title and step were, and they need to accept a string and an int. I still have to check that. A test should check that the centred toolbar view shows the interview question and step 4, and that the toolbar background alpha stays 0.